The oil-station payment screen (ScanToAddOilActivity2) still builds against the old `lib.common.app.core` base classes. It also makes its HTTP calls through short helper types whose names (`a_2`, `c_2`, `b_2`, `e_2`) say nothing about what they do. The rest of the app is moving onto the shared freight core library and calls the HTTP library directly, so this screen no longer fits and will stop building once the old library goes.

The screen should be moved onto the same foundation as its sibling screens. Loading shop info, checking the payment password, choosing gun, goods and navigation app, the distance warnings, and submitting the order must all behave as they do today.

Today the activity extends the old BaseActivity and overrides `initView`, `initListener`, `hasTitleBar` and `hasBackButton`. It uses the older `ConfirmDialog2`, `SingleChoiceDialog` and `PayPwdDialog` APIs (`setContent`, `setDialogListener`, `setCancelOutside`, `setChoiceListener`, `onChoose`). Its three network calls build params with `c_2`, make a request through `a_2.n(...)` typed as `b_2`, and read results via `e_2.a()`. It is unclear what those short names stand for, and they tie the screen to a layer the rest of the code is dropping. The sibling ScanToAddOilActivity is already moving to the `shared.freight.core.base` packages and to OkGo's `HttpParams`, `PostRequest` and `Response`. This class should follow the same mapping so the two stay consistent.

The approach is a one-to-one rename rather than any restructuring:
- The lifecycle hooks become `initViews`, `initListeners`, `isTitleVisible` and `isBackEnabled`.
- `showToast` becomes `showToastMessage`, and `getActivity()` becomes `currentActivityContext()`.
- `ConfirmDialog2` uses `setContentText` and `setOnConfirmListener`.
- `SingleChoiceDialog` uses `setOutsideCancelable`, `setListener` and `onSelected`.
- `PayPwdDialog` uses `setListener` with `onForgetPassword`, `onPasswordInput` (now receiving a `PayPwdInfo` instead of `DialogExtra`) and `onCheckChanged`.
- For HTTP, `OkGo.post(url).params(httpParams)` replaces `a_2.n(...)`, and `response.body()` replaces `.a()`.

I could wrap the HTTP calls in a helper so the call sites barely change. The siblings call OkGo inline, though, and a wrapper would only recreate an opaque layer.

The callback mapping needs care because it is easy to wire a body into the wrong method:
- `onSetPwd`, which opens SettingPayPwdActivity, maps to `onForgetPassword`.
- `onInputFinish`, which forwards the password to `submitOrder`, maps to `onPasswordInput`.
- The empty `onResult` maps to `onCheckChanged` and stays empty.

The `JsonCallback` constructor arguments `(this, true)` and the `onSuccess(response, errorMsg)` shape stay the same. Only the response type changes. The same holds for the `isStatus()` check and the toast of `errorMsg` before navigation. The validation order and early returns in `submitOrder` are untouched, so still only one toast appears per attempt.

After a successful submit, the screen goes to OilRecordDetailsActivity, which has no counterpart on the new base. The record detail screen there is probably AccountRecordDetailsActivity. I still need to check that its `start` accepts the same (activity, int, String) arguments and treats type 2 and the JSON of `data` the way the old screen did. Otherwise the user lands on a page that misreads the order.

Other things to check:
- That `DataMap.getAllString` and `getList` keep the same semantics in the new model package. The shop info filling and the `truckList` and `carrierAccount` assignments depend on them.
- That `JsonUtil.toJson` serializes `beanData` identically, since that string and `formId` make up the whole `doUpsert` payload.
- That the raw `PostRequest` type compiles cleanly with `execute`, perhaps with an unchecked warning.

For testing, the class must first compile against the new base without any reference to the old packages. Then these should hold:
- Scanning a code sends `secretShopId`, and a plain id sends `shopId`.
- Picking from the gun and goods dialogs updates the text views.
- A distance over 2 shows the distance dialog with the computed text, and a missing location shows the retry text.
- Typing the password calls `submitOrder`.
- A true status posts `MessageEvent(2008)`, opens the detail screen and finishes.